Several client-side rendering mixins, including the Forge quad-lighter mixin for coloured light and placement shade, refer to Minecraft types and methods by opaque numbered names such as class_2338, class_777 and method_3358. That makes them hard to read and review. It also leaves the handler parameters expressed differently from the readable descriptors in their own injection targets, such as VertexConsumer.putBulkData and BakedQuad. These references should use the readable Minecraft names throughout: BlockPos, BakedQuad, VertexConsumer and so on. Rendering behaviour must stay exactly the same.

This mixin targets Forge's QuadLighter with remap = false. It shadows the lighter's pos and level fields. A ModifyExpressionValue swaps the quad-wide shade for PlacementShadeQuad.shade(level) when the quad is a PlacementShadeQuad. A WrapOperation around VertexConsumer.putBulkData handles the colour tint. EmissiveQuad instances get no tint. Other quads get a tint from ClientColoredLighting.tint(pos, direction, light), and a null result leaves colour and light unchanged. That logic is fine. The trouble is only naming. The shadow fields and handler parameters use numbered identifiers, and the quad's direction comes from method_3358. Meanwhile the @At target already spells out com/mojang/blaze3d/vertex/VertexConsumer, PoseStack$Pose and BakedQuad. The handler signature and its target therefore describe the same types in two vocabularies, which makes it hard to confirm they line up.

I'll switch the imports to the readable types. BlockAndTintGetter and BlockPos back the two shadowed fields. VertexConsumer, PoseStack (with its nested Pose) and BakedQuad appear in both handler signatures. The direction call becomes getDirection(). I could leave the numbered names and add explanatory comments, but that keeps two vocabularies in one file and doesn't help review. Renaming the references is the smaller and clearer fix. None of the control flow, the shade replacement or the tint multiplication changes.

Some details need care. The shadow field names pos and level belong to Forge's class and stay as they are. Only their declared types change, and with remap = false they must match the fields exactly. PoseStack.Pose is a nested type, so it is written with the outer class qualifier. The handler parameter order has to keep following the putBulkData descriptor: pose, quad, brightness array, three colour floats, light array, overlay, the boolean. The same rename has to happen in the sibling files, or the project ends up half-converted. Those are the ModelBlockRenderer coloured-light mixin, the ItemRenderer emissive mixin (including its direct putBulkData call), the LevelRenderer sign outline mixin and the Fabric joined road sign model. The Fabric model also has a comment naming method_4707 that should read getQuads. Any remaining numbered references elsewhere probably need the same treatment, and I'll search for them.

For verification, the build on each loader must compile. The mixins must apply without injection failures, especially the group in the item renderer mixin, which requires exactly one of its two wrappers to apply. In game, blocks near coloured light should still be tinted. Emissive quads should still render untinted at full brightness. Placement-shaded quads on Forge should still use their own shade rather than the level's directional shade.